In the preheat recommendation list, countdowns flicker, jump between values, or show another item's time after scrolling. Recycled rows keep their old timers running, so several timers write to the same views. Each row should show only the countdown for the item currently bound to it.

In the adapter's bind method for PreheatRecommendAdapter, when dataBean.getEtime() is non-null, I build a CountDownTimer targeting stime, parsed with "yyyy-MM-dd HH:mm:ss", and call timer.start(). Nothing keeps a reference to that timer. When RecyclerView recycles the holder and binds it again, a new timer starts while the old one keeps ticking into the same views. That explains the stale and flickering countdowns, and it also leaks work for rows that have scrolled away.

The fix is to store the running timer on holder.itemView using setTag with a resource id, R.id.day, which already exists. At the start of each bind I read the tag and cancel the timer if it is a CountDownTimer. The instanceof check covers the first bind, when there is no tag yet. A field on the holder would also work, but the tag keeps the change inside this method. Rows whose etime is null still cancel the previous timer, which is the behaviour I want. I should probably check whether anything else in the project uses the R.id.day tag on itemView. A test should rebind one holder with two items and assert that only the second item's countdown updates the views.